Reservation lists filtered by date come back in the wrong order. Dates are stored as dd/MM/yyyy text, and the range, "before a date" and "from a date onward" queries sort on that raw text. So every reservation on the 1st of any month comes before every one on the 2nd, no matter the month or year. Users scrolling these lists expect strict chronological order, oldest first, across months and years. The filtering already works on real calendar dates, and the sorting should match it.

The three queries in ReservacionDAO filter on a yyyyMMdd value rebuilt from the Fecha column. They do this with substr(Fecha,7)||substr(Fecha,4,2)||substr(Fecha,1,2), or the same thing with substr(Fecha,7,4) for the year. That makes the WHERE clauses compare real calendar dates. But each one still ends with ORDER BY Fecha ASC, and that sorts the stored dd/MM/yyyy string character by character. Day digits lead, so 01/12/2024 sorts before 02/01/2023. The rows returned are correct, but their order is not.

I could change how Fecha is stored to an ISO form, but that means migrating existing rows and touching every writer and reader of the column. That is far too large for an ordering bug. The lighter fix is to sort on the same rebuilt key the filters already use: substr(Fecha,7,4)||substr(Fecha,4,2)||substr(Fecha,1,2), ascending. I'll use the explicit four-character year so the key stays fixed-width, even though two of the WHERE clauses use the open-ended substr(Fecha,7). This only holds if every stored date is zero-padded dd/MM/yyyy. Unpadded values would break both the filter and the sort, so I should probably check how dates are written. Rows on the same day keep no defined order within that day. Sorting by Hora as well might be worth a look, but it is outside this fix.

A test should insert reservations spanning different months and years, chosen so that text order and chronological order disagree. It should then check that the range, before and from-onward queries each return them in true date order. The inclusive bounds of the range query should stay unchanged.